Two things are wrong in WallpaperUpdateManager. Logging sites cast the logger to NoOpLogger, so any other Logger implementation would fail at runtime. Separately, when the preparation task's dialog is replaced by a new one before the task finishes, the stale result can still open the live-wallpaper screen or an error path. Logging should work with any Logger, and stale results should be dropped.

Right now the ActivityNotFoundException handler casts `logger` to NoOpLogger before calling `logDebugError`. That ties the class to one implementation and would throw a ClassCastException if a real logger were injected. The other classes that log this way are getting the same cleanup, so the calls can go through `Logger` directly. I'm assuming `Logger` declares `logDebugError`, `logDebug` and `logInfo`; that still needs checking. Once the cast is gone, the NoOpLogger import can go too. I'm leaving the AnalyticsLogger cast alone for now.

In `onPostExecute`, the only guard is `dialog != null`. If the user dismisses the dialog and a new one is shown, an old task still sees a non-null dialog. It then calls `applyLiveWallpaper` or takes the failure branch for a dialog it doesn't own. Each dialog carries its own context, so I'll also require `dialog.getContext() == context`. Comparing by reference is enough for that. A test should cover this: start a task, replace the dialog, finish the task, and confirm nothing opens. It should also cover the normal path, where the task finishes with its own dialog still showing and the screen opens as before.